The Retrofit interfaces expose raw-string variants of endpoints under names that are unclear. Examples are getOrderDetailt, getTaskDetailt, getCouponst, addSign2, getUserInfo2 and getAddress1. Readers cannot tell that these methods return the unparsed response body, and the stray "t" reads like a typo. Every method that returns a plain String should use one consistent, self-describing name that sets it apart from its typed sibling on the same endpoint.

In OrderApi, several endpoints appear twice. One method returns a typed response, such as getTaskDetail returning DataResp<TaskDetailBean>, and the other returns Call<String> for manual parsing. The string forms are named getOrderDetailt, getMasterDetailt, getTaskDetailt and getCouponst. A trailing "t" is the only thing that marks them, and the reason for it is unclear. UserInfoApi has the same issue, but there the marker is a digit (addSign2, getUserInfo2, getAddress1). The javadoc already explains the raw-versus-typed split, and the getTaskDetail comment names getTaskDetailt by hand, so a reader needs prose to decode what the name should say.

I'll apply one suffix, Text, to every raw-string method in both interfaces. That gives getOrderDetailText, getTaskDetailText, getCouponsText, addSignText and so on. The endpoint paths, parameters and return types stay exactly as they are. I prefer this over giving each method a fresh name like getTaskDetailRaw in some places and something else in others, because one convention is easy to grep. The getTaskDetail javadoc reference also has to follow the rename. Every caller of these methods probably lives in activities or repositories and still needs updating; compiling will reveal any that are missed. This is a pure rename, so the check I need is that the project builds. If there are any Retrofit interface tests, they should confirm that each renamed method still maps to the same @POST path.